Verification entries read back from the local database lose their timestamp. The "time" column holds formatted date text, but the row mapper reads it as a number, so the session's time value comes out wrong. Verification sessions should carry the real time they were recorded.

VerificationRowMapper fills a ChatSession from the cursor and puts the "time" column into setGroupId through cursor.getLong. The added comment in the fix states that VerificationDao writes this column as text in UapDbManager.DATE_FORMAT; I should confirm that in the DAO before relying on it. Reading formatted date text with getLong probably does not give back the epoch value we want, so the time stored on the session is garbage. The right approach is to read the column as a string, parse it with the same UapDbManager.DATE_FORMAT used on the write side, and pass getTime() to setGroupId. Changing the stored format instead would mean migrating existing rows.

parse throws ParseException, which is checked. I catch it and leave the group id unset, so one bad row does not stop the whole mapping. A null time string still needs a look, because parse on null would throw something other than ParseException. A shared DateFormat is also not thread-safe, so I should check how UapDbManager.DATE_FORMAT is used across threads. A test should insert a row through the DAO and check that the mapped time equals the original value to the precision of the format. It should also confirm that a malformed time string does not break the other fields.